Every `findViewById` lookup in the adapters and activities is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are noisy and flagged as redundant. The lookups should read cleanly without casts and keep the same views bound to the same fields.

Right now each view holder constructor calls `v.findViewById(...)` and casts the result, for example `(ProgressBar)` in `FooterViewHolder` and `(ImageView)` plus several `(TextView)` casts in `LeaderboardViewHolder`. The activities cast `findViewById(R.id.recyclerView)` to `RecyclerView` the same way. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T` signature, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and tidy the stray double space before `name =`.

This needs a compile target where `findViewById` is generic, which I should confirm in the build config. Casts inside chained calls, like `((TextView) findViewById(R.id.channelTitle)).setText(...)` in `PlayerActivity`, have no assignment target to infer from, so they stay. Behaviour doesn't change. Any wrong-type layout ID still fails with a `ClassCastException` at runtime, now at the assignment instead of the cast. A build that compiles cleanly and a quick screen smoke test are enough.